When a chart legend is copied, the copy loses the legend's own settings. Its position, whether it overlays the plot, and which entries were deleted all fall back instead of matching the source. A copied chart should show the legend exactly as the original does.

Legend has a copy constructor reached through createCopy, and it inherits copyBase from DrawingObject. Probably the base copies only the layout and font it knows about. So the legend-specific state never reaches the copy: the overlay flag, and the LegendText that holds position and per-entry enabled/overlay state. I'll override copyBase in Legend. It casts the incoming CellSink to Legend, assigns overlay, and asks the text to take over from the source's text, then defers to super for layout and font. It is the base's copy hook, so that is where the state belongs. Patching only the constructor would miss the other paths that go through copyBase.

LegendText needs a copyFrom. It copies custom and formula text, formatting, visibility and position. It also rebuilds the entries list with fresh PageListener objects tied to this text's owner, carrying over isActive and hasOverlay, so the copy shares nothing with the source. Whether the target's entries start empty still needs a look. If they don't, this appends duplicates. The test should set the position to 0, turn overlay on, and disable the first entry. After clone, it checks that all three survive on the copy.